Small helpers are scattered across several utility classes: dialog dismissal sits in DialogUtils, while timer start lives in Logger and elapsed-time logging in AppUtils. Callers have to remember which class holds which helper. Gather these general helpers under one utility class so call sites stay consistent and easier to maintain.

Right now this artist search activity imports DialogUtils only to call dismissDialog on its progress dialog. That happens in two places: when a Bitmap result arrives, and in showMessage before the toast is shown. Elsewhere, AppUtils already provides logElapsedTime, but starting the timer still goes through Logger.startTimer. Some files also use ToastMaker where this one uses CustomToast. Keeping the small helpers in one class is simpler than keeping a separate class just for dialogs. It also means callers no longer need DialogUtils in their imports.

I'll point both dismissals in this activity at AppUtils.dismissDialog and change the import to match. The null checks and clearing progressDialog stay as they are. All other callers need the same move: the album-art downloaders, the cancel listeners, the tag editors, and the timer calls moving from Logger to AppUtils. The old DialogUtils may then become unused, which still needs a look. Behaviour should not change, so a test should confirm that dismissal still closes the dialog. It should also check that a non-Bitmap result still leaves the dialog open.